Several tests build activities through a fully qualified org.robolectric.Robolectric and hold them in untyped local `var` variables. This clashes with the codebase's usual style of imports and explicit types, and makes the tests harder to read. The cleanup should change nothing about what the tests do.

In ForumOldPagesTest, the rotation check builds MainActivity2 through the fully qualified org.robolectric.Robolectric.buildActivity and stores the result in a `var`. Readers cannot see from that line that it is an ActivityController. The same check also calls recreate() and get() on it. I want to import Robolectric and ActivityController and declare the variable as ActivityController<MainActivity2>. The type parameter matches the class passed to buildActivity, and setup() hands back the same controller, so the behaviour stays the same.

This is a style cleanup and not a bug fix. ChatTest and MatchListsTest use the same pattern, and MatchListsTest also spells out android.app.Activity.RESULT_OK in full, so I am fixing those the same way. MatchRequestFragment gets braces on its one-line if. No new test is needed. The existing tests passing unchanged is the check that nothing about their behaviour moved.